World map element types are never filled in from their data. Every type keeps Java's zero defaults: it is not drawn, its sprite ids read as sprite 0 rather than "no sprite", and it has no label, polygon, colours or var condition. As a result, map icons, labels and area shapes cannot appear or behave correctly. The element types should be read from their archive entries with sensible defaults: drawn unless the data hides them, with no sprite unless one is given. Ids that have no data should still resolve to a usable default type.

Entity has fields for everything a world map element needs: whether it is drawn, its category, three sprite ids, a label with its colour, text size and offset, border and hover colours, a polygon with colour indices, colours and extents, a fill colour, outline settings, and a varbit or varp range. Nothing in the class fills them in. The only behaviour near the end is refreshEntities, which hands off to TileOverlayData. So a freshly constructed Entity holds all zeros. enabled is false, so the element is never drawn. The sprite fields are read through multipliers, as their comments say, so a stored zero reads as sprite 0 and not as the documented "-1 for none".

I am adding a decode method on Entity that follows the usual opcode loop. It reads an unsigned byte and stops at 0. Opcodes 1 to 3 set the three sprites, 4 the label, 5 and 6 the label colour and text size, 7 hides the type, and 8 sets the category. Opcode 9 reads two signed shorts for the label offset, 10 the border and hover colours, 11 the polygon, 12 the fill colour, 13 the outline as three unsigned bytes, and 14 the var condition. Most stored number fields are multiplied by the constant their reads expect. These constants are not the factors named in the field comments, and the reasons behind the exact values are unclear. A separate store class loads a type by id from the archive, calls decode when data exists, and caches the result. If there is no data it still caches a default type, so that id is not fetched again.

The defaults matter as much as the decoder, because opcodes are optional. I am giving enabled an initializer of true, since opcode 7 only ever turns it off. spriteId, selectedSpriteId, overlaySpriteId and hoverColour get stored initial values that pair with their read multipliers. These should probably read back as -1, meaning "none". Putting the defaults on the field declarations, instead of setting them in the store after construction, keeps every construction path consistent.

I keep the polygon reading in its own helper. It reads a point count and then x, y pairs as signed shorts, tracking the minimum and maximum of each axis. Next come one colour-index byte per point, then a colour count and that many ints. The extents are written only when the count is above zero, because with no points the min and max stay at Integer.MAX_VALUE and MIN_VALUE. Writing those would produce nonsense bounds. For opcode 14, an unsigned short of 65535 is the sentinel for "no varbit" or "no varp" and becomes -1. minValue and maxValue are raw ints.

The store also has a loadEntity alias for the polygon drawing code and a resetCache. The callers of those, and how Config2.layout splits an id into group and file, still need a look elsewhere. I also want to confirm that fields such as textColour, fontType and labelOffsetX exist in Entity with the read multipliers I am assuming.

A test should decode a buffer holding only the terminator and check the defaults: the type is enabled and each sprite reads as -1. It should check that opcode 7 disables the type and that 65535 in opcode 14 becomes -1 for both var fields. A polygon case with three points should give correct extents. A zero-point polygon should leave the extents untouched and still read its colour list. Finally, fetching an id with no data twice should return the same cached instance.